Batch file numbering for trips is unreliable. When a new trip starts, its batch files sometimes continue the numbering left over from an earlier trip instead of starting at part 1, because the saved batch number is never cleared when a new trip id is generated. Stopping collection while a sensor tick is writing a batch can also race and leave state inconsistent. The trip-start request also sends the device name in the device id field, which is wrong. Each fresh trip should number its batches from 1, stopping should not overlap with a tick, and the device name should no longer be sent as the device id.

During setup, the manager reads SDK_TRIP_ID and SDK_BATCH_ID from PrefsStore. If there is a trip id and a non-zero batch id, it continues from the saved batch id; otherwise it sets batchId to 0. In onSensorTick, once count1 reaches batchSize, batchId is incremented, saved right away, and the batch is written. The trouble is in the trip-start path: when existingTripId is empty, it creates a new UUID and saves it, but SDK_BATCH_ID stays as it was. So a trip id can be new while the batch counter is stale, and the new trip's files begin at whatever number was saved last. The fix is to set batchId to 0 and save it at the same place the fresh trip id is made. The restore logic at setup then holds for an unfinished trip, and a fresh trip always starts over. I will reword the comments, since "continue the numbering" now only holds when the trip id carries over.

There is also a concurrency problem. onSensorTick runs off sensorSubscription and reads tripStarted, the lists, and batchId. stopCollection disposes the subscription, calls endTrip, then resetState, which clears tripId, lastLocation and the listener. If a tick is partway through writing a batch while stop runs, it can see cleared state. Making both methods synchronized on the manager keeps them from interleaving. It is a coarse lock, but tick work is small and stop is rare. I need to make sure nothing holds this lock while waiting on the sensor thread, or it could deadlock.

Finally, tripStartRequest.deviceId is being filled from getDeviceName(), which is wrong, so I will stop assigning it; whether the backend needs a real id there still needs checking. Tests should cover three cases: a fresh trip after a saved non-zero batch id writes part 1; a resumed trip with the same id keeps counting; and stopping during a tick does not throw or write a batch with a null trip id.